After the picture-viewing screen is recreated, for example on rotation or after the process is restored, tapping the photo-detail action crashes. The action should open the photo detail view whether the screen was freshly opened or recreated.

In afterViews, the activity creates a ViewFootPictureFragment_ and adds it to R.id.content only on the branch where it has no fragment yet. It assigns fragment_ only there. On recreation the FragmentManager restores the fragment by itself, so that branch is skipped and fragment_ stays null. The action bar's performAction then calls fragment_.photoDetailView() and throws a NullPointerException.

I'm adding an else branch that looks the restored fragment up with fm.findFragmentById(R.id.content) and casts it to ViewFootPictureFragment_. That keeps a single field the click handler can rely on. The other option is to look the fragment up inside performAction on each tap. That would spread the lookup around, and the field would still be wrong in any other place that uses it. The cast assumes nothing else is ever placed in R.id.content, which probably holds for this screen. I'll also update the stale comment in performAction. A test should recreate the activity and then trigger the action, checking that photoDetailView runs on the restored fragment without a crash.